Several test classes each carry their own private helper that presses a finger down and lifts it on a view, because the track rows respond to touches rather than clicks. The copies differ slightly and can drift apart. One shared version is wanted, so every test drives the track rows the same way.

Today OnlineBeatsTest has a private touch(int id) that looks up the view and dispatches ACTION_DOWN and ACTION_UP at coordinate 1,1, then idles 200. AdsAndBillingTest has fingerOn(View) at 5,5 with a 300 idle. TrackFlows has a protected touch(View) identical to fingerOn. All three exist for the same reason: the track menu buttons read raw touches, so click() does nothing there. I want one helper that every test class reaches. TrackFlows is itself a subclass of AppTestBase, so I move its touch(View) up into AppTestBase, where the other tests can call it too.

In OnlineBeatsTest I delete the private helper and call touch(view(FullscreenActivity.trackCount)). I also drop the now-unused SystemClock and MotionEvent imports. This puts the touch at 5,5 and lengthens the wait to 300, which is a small change in behaviour. Since the test then waits for its list through waitFor anyway, it should still hold. AdsAndBillingTest switches from fingerOn to touch in the same way, and its imports go as well. TrackFlows keeps working because it inherits the method. The existing tests are what need to pass: the online list still opens from the empty track's menu button, and the beat menu still appears.